The screen for adding songs to an offline playlist has drifted from the rest of the app. It still refers to the adapter, listener and playlist item by their old package locations, wraps its base context through an unclear `g_2.b` helper, styles the window through `ApiHelper` calls that the other screens no longer use, and implements old listener callback names. It should use the same shared adapter, listener, item classes and window colouring as the sibling activities, so it builds and behaves like them. Opening a playlist should still lead into song selection.

Today `Add2OfflinePlaylistActivity` imports `PlaylistAdapter`, `FavouritesAdapterListener` and `Playlist` from `app.music.*` and passes `newBase` through `g_2.b` in `attachBaseContext`. In `onCreate` it calls `windowHelper.prepareWindow` and `styleWindow` on the window. Its anonymous `FavouritesAdapterListener` overrides `onStarted` and `onClick(int p)`, and the click callback starts `SelectSongActivity` with the playlist id and type. The sibling screens, such as `DownloadActivity`, `SelectSongActivity` and `ForgotPasswordActivity`, are moving to `app.adapter`, `app.interfaces` and `app.item`, to `CalligraphyContextWrapper.wrap`, to `setStatusColor` and `setNavigationColor`, and to `onDataChanged` and `onItemClick`. This screen has to match them, or its overrides will no longer implement the shared interface.

I could keep the old names through aliases or wrapper methods, but that leaves two vocabularies to maintain. The cleaner fix is to use the shared names directly. The body of the click handler does not change: it still builds the intent with `pid` and the playlist type. The empty callback stays empty under its new name. The new window calls probably set the same status bar and navigation colours as before, but I should confirm that against `ApiHelper`.

Other code still needs a look. `PlaylistAdapter` must invoke `onItemClick` and `onDataChanged` on its listener, and nothing else should still import from `app.music.adapter`, `app.music.listener` or `app.music.item`. A useful check is that tapping a playlist opens `SelectSongActivity` with the expected extras. Another is that the activity's fonts and bar colours look the same as the other screens.